This trusted-payment "under review" fragment calls its libraries and lifecycle hooks through short, unclear names like r(), b(), a(...), L(), f(), h.f, n, p.b_2 and u. Reading it means guessing what each call does, and it does not line up with the standard Volley, PullToRefresh, ButterKnife and fragment APIs that sibling fragments are moving to. I want this fragment written against the real, readable API names while keeping its behaviour the same: paging, pull-to-refresh, the session-expiry handling, item navigation and the loan-agreement flow.

Today the fragment lists loan records for searchType 2, ten per page. Pull-down resets pageNo to 1 and sets refreshMode to 1. Pull-up sets refreshMode to 0 and increments pageNo. Each row's button fetches a loan agreement before opening the face-ID screen. The logic is readable, but almost every framework call goes through an opaque name. For example, r() is passed in many places where a Context is needed, b(R.string.x) yields a string, a(intent) launches an activity, and sv_biding.f() ends a refresh.

I can work out each meaning from how it is used. The overridden a(inflater, container, bundle) that inflates and binds is onCreateView. a(view, bundle) is onViewCreated, and L(), which calls super and then reloads, is onResume. r() becomes getActivity(), b() becomes getString(), a(Intent) becomes startActivity(), and f() becomes onRefreshComplete(). The listener h.f<ScrollView> has two callbacks. The first resets to page 1 and the second advances, so they map to PullToRefreshBase.OnRefreshListener2, with a as onPullDownToRefresh and b as onPullUpToRefresh. h.b_2.BOTH becomes Mode.BOTH. On the Volley side, n is JsonObjectRequest, p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener and u is VolleyError, so the callbacks become onResponse and onErrorResponse, and jr.a(tag) becomes setTag. The ButterKnife calls become @BindView(R.id...) and ButterKnife.bind.

Some names belong to our own helpers, not to libraries. I plan to use addData on the adapter, logout on the app object, addRequest on RequestManager, and EventTracker.trackPage and trackEvent for analytics. I have to check that FiduciaryPaymentAdapter, RequestManager, the application class and the analytics SDK really expose those names with matching signatures. The page-view call in loadData passes three arguments, while the item and button events pass four, which is why I split them into trackPage and trackEvent. That split needs confirming against the SDK. I am not introducing a local wrapper, because Fragment_Fp_fundraising already uses PullToRefreshBase names directly, and matching it keeps the fragments consistent.

Behaviour has to stay put. In loadData3, cancelAll and setTag receive the same object, and I keep that pairing. In requestLoanAgreement the tag stays Fragment_Fp_Review.this, exactly as it is now. onRefreshComplete must still run on the no-network path, on success and on error, and updateEmptyView must still run after every response, including parse exceptions. The "请登录"/-100 branch still triggers autoLogin, and its onReject path and the -1 branch still send the user back through the app's login handling under its renamed method.

The same rename touches Fragment_Br_Fundraising, Fragment_Fp_fundraising, Fragment_ROP_Biding and probably other fragments. JJSBaseFragment probably needs a look so that onCreateView, onViewCreated and onResume are real overrides there, and that loadData and isVisibleToUser still behave as before.

The first check is that the module compiles against the public APIs with the @Override annotations intact. A behavioural test should pin down four things. Pull-down sets pageNo to 1 and refreshMode to 1, and pull-up increments pageNo. The refresh indicator completes on no-network, success and error. The empty label follows the adapter count after each response. onResume reloads only when viewCreated and isVisibleToUser are both true. Item clicks should still route "员工贷" items to the project details screen and every other product type to the enterprise screen, with producttype attached.